Setting up image cropping is awkward for callers that pass everything as plain arguments. Registering the crop result handler only works in extension form on the fragment. Building the crop intent with a custom toolbar cancel icon needs named arguments. We want a simple positional way to do both, so screens can wire up cropping like the avatar picker launchers.

Today `Fragment.registerCrop` registers a `StartActivityForResult` launcher and hands the cropped Uri to the callback. `createUCropIntent` takes the context, source, destination, the ratio and a set of further settings, and `toolbarCancelDrawable` is reached by name. Callers that pass plain arguments, and probably Java callers, cannot easily set just the cancel icon. So I am adding a six-argument `createUCropIntent` overload that forwards `backIconId` by name. Because the forwarding call uses the named parameter, it resolves to the full function and not back to itself. I leave the full function untouched.

For the fragment I am adding a plain `registerCrop(fragment, callback)` that delegates to the extension. On the JVM an extension compiles to a static method with the receiver first. Both would then have the same signature, so the new one needs its own `@JvmName`. Kotlin call sites using either form should still resolve cleanly. A test should check that the new overload puts the given icon on the intent and keeps the rest at defaults.